When a download's processing block throws, the deduplicating download handler never releases its current download. Every later download request keeps deduplicating to the failed download's traceId, and sensor data uploading is never resumed. A failed download should release the slot and restart uploading exactly as a successful one does, so one error cannot wedge all future downloads.

Right now the coroutine launched on downloadContext calls block(session, newDownload). Only after that call returns does it set currentDownload back to null and call dataUploader.startProcessing with a CollectedDataUploadContext for newDownload.traceId and SENSOR_DATA. If block throws, neither step runs. currentDownload keeps pointing at the dead download, so later requests dedupe to its traceId, and the uploader probably stays paused for good. The existing comments even note this. The fix is to wrap block in try/finally and move both cleanup steps into the finally. I prefer that over catching the exception because the exception still propagates to whatever handles failures in downloadContext, and the cleanup also runs on cancellation. I also need to update the KDoc on currentDownload so it says the slot is cleared when block finishes normally or by throwing.

One edge case is ordering. I keep the clear before startProcessing so that a throw from the uploader cannot leave the slot held. A test should make block throw and then check two things. First, a new request gets a fresh traceId and is not deduplicated. Second, startProcessing is called with the failed download's traceId. The normal-success path should also still behave the same.